Signing in opens the map, but the organization's data is not there yet. The field selection has no clients, fields or crop seasons, the history shows none of the tasks the server already holds, and adding a crop offers nothing until a background sync catches up. Switching to another organization also still gets a ticket for the user's primary organization, so the other organization's clients never appear. After a sign-in or an organization switch, the map should open with that organization's clients, fields, crop seasons, earlier tasks and crops already in place.

Right now `Session.login` starts a "Login" thread. That thread calls `requestTicket`, turns an `IOException` into the network error string, and passes the result straight to `callback.onLoginResult`. Nothing is downloaded at that point, so the map comes up against an empty local database. `requestTicket` also builds its `LoginRequest` with a null organization, so the ticket is always for the user's primary organization. That holds even after `selectOrganization` has stored a different `KEY_ORG_ID` and logged in again, which is why switching organizations doesn't really switch anything.

I'll fill the database inside the login flow itself, before the result reaches the callback. I won't lean on the background sync for this. The sync gives no ordering guarantee, and the history needs one: a task only lands under its field and crop season if those already exist. So a new private `download` runs in the stages of `LoginResultHandler`, with clients first and history last. It tells the callback about each stage before that stage starts, so the UI can report progress. If a stage fails, the download stops there and the background sync brings the rest. The login result is still delivered either way, so a flaky network never blocks sign-in.

Users who may sign in as someone else need the download to wait until they have chosen, because the organization and identity aren't settled before then. So I run the download only when `result.success && !result.canImpersonate`. The impersonation path probably has to start the same download after the choice is made, and I still need to check where that choice is handled. `selectOrganization` is a re-login as the same user, so it stores "login_as_me" as true before calling `login`. That should keep the choice from being offered again, though I should confirm how that preference is read. For the organization itself, `requestTicket` passes `getOrgId()`, and `LoginRequest` adds it to the body as "orgID" with `putOpt`. A null id is therefore left out, and the server falls back to the primary organization, as it does today.

Because the download now runs on the login thread, the mini tour and the map arrive later than before. Tests that called a single `settle()` and then grabbed `discard_btn` or checked for `FarmMapActivity` would race the download. Those places in the start, drawer, settings and server-switch tests should use `settleUntil` with a condition on the expected activity.

The old start test only checked that the top activity is `FarmMapActivity`, which passes with an empty database. The new test should pin the data down end to end. Before signing in, it seeds a "fieldFeatures" entry in the stub server: a task "Early walk", collected five days ago, on field 1 and crop season 1. It also turns the history layer on through `LayerSelectFragment.LAYERS_PREF_KEY`. After signing in, the test checks three things:
- Picking client "Miller" shows field "North 40".
- Picking "Corn 2015" and tapping done leaves the history list with exactly one task, titled "Early walk".
- Creating a crop season offers "Soybeans" under add crops. The create button is tapped twice, because the first tap drops the map's current crop season.

A small `list` helper taps a row and returns either `cffelist` or `lst_picklist`, depending on which activity opens. The drawer test can reuse it to check that after switching to organization 101 the client "Miller" is listed, which shows the ticket really is for the chosen organization.